In the user's article list, if loading the next page fails, a retry skips that page, and the load-more spinner never stops on failure. A "dell" event refetches whatever page was current and does not start over. Failed loads should retry the same page, the spinner should end, and "dell" should reload from the first page.

Right now onLoadMore increments page and then calls getUserArticleRequest. The onFailure callback is empty, so after a failed request the counter stays advanced and the next attempt asks for the page after the one that failed. Nothing tells smartRefreshLayout the load ended, so the footer is probably left spinning. The "dell" branch calls getUserArticleRequest with whatever page it holds, so after a deletion the list is probably refetched from a later page instead of the top.

In onFailure I'll decrement page, guarded by page > 1 so it never drops below the first page, and call finishLoadMore(false) to end the footer in a failed state. For "dell" I'll set page back to 1 and clear the no-more-data flag before the request, since an earlier end-of-list state would otherwise block further loading. The comments in both places need updating to match. The success path should still be checked to confirm a page-1 result replaces the list rather than appending to it. A test should confirm that a failed load followed by a retry requests the same page, and that "dell" always requests page 1.